The alarm-sound setting maps the choices "0", "1" and "2" to bundled sound resources using hard-coded numeric resource IDs. Those numbers shift whenever resources are added or rebuilt, so users can get the wrong sound or none at all. The mapping should follow the actual bundled sounds.

SoundUris takes a stored value and, for "0", "1" and "2" (compared case-insensitively), rewrites it to an android.resource URI under com.vellenex.configurator.alarm_in. Each URI ends in a literal integer like 2131689472. Any other value passes through unchanged. Those integers are build-generated resource IDs. They are not stable across builds, so any change to the resource set can leave them pointing at the wrong raw file or at nothing. The fix is to build the URI from the generated R class, R.raw.sound_0, sound_1 and sound_2, imported from com.vellenex.configurator.alarm_in.R. The other code already uses that import. I keep the mapping as written: "1" goes to sound_1 and "2" to sound_2, even though their old literal IDs were out of order.

I'm not switching to lookups by name with getIdentifier. The class has no Context, and compile-time references fail loudly if a file is renamed. I still need to check that the raw files actually carry those names. The package string stays literal. A test should assert that each of "0", "1" and "2" resolves to the prefix plus the matching R.raw ID, and that other values pass through unchanged.